NumberFormat's constructor and its companion fromKey method take parameters named str and i. These names hide what the arguments mean. They should be renamed to describe their roles, matching the fields they set, so the enum reads clearly and matches the similar cleanup in neighbouring classes. Behaviour must stay the same.

The NumberFormat enum stores a key and a labelRes, but its constructor receives them as str and i. The companion's fromKey also takes its lookup string as str, even though the null check already labels it "key". Nothing is broken. The problem is readability: a reader has to map str to key and i to labelRes in their head. Sibling types are getting the same treatment, such as ByteSize with bytes and label, and the adapter and view model with selectedValue, position and value. So I'm naming each parameter after the field it fills or the concept it stands for.

This is a pure rename, and the logic stays identical. fromKey still returns DECIMAL on a DECIMAL match, HEXA on a HEXA match, and falls back to DECIMAL otherwise. The literal "key" in checkNotNullParameter already matches the new name, so it stays as is. Renaming parameters doesn't affect callers. Any existing test of fromKey, covering both known keys and an unknown key falling back to DECIMAL, should keep passing unchanged.